The message list screen can misbehave when it is set up more than once, and when there are no messages the list can still show next to the "no messages" text. Repeated setup should not pile up duplicate updates, and the empty state should show only the notice.

In ActivityListMessages, the setup path calls mvm.initializer(this) and then registers this.getObserver(this) on mvm.getMessageLiveData(), tied to the activity's lifecycle. Nothing clears earlier registrations first. If this setup runs again on the same activity instance, which is probably the case on some refresh path, each call adds another observer. Every message update then fires several times and the adapter gets rebuilt once per observer. Calling removeObservers(this) right before observe clears only this activity's observers and leaves others on the LiveData alone, so it is simpler than keeping a reference to a single observer.

The render branch sets messageListView to VISIBLE when there are messages. The empty branch shows noMessages but never hides the list. So when a refresh goes from some messages to none, the old list stays on screen under the notice. The empty branch should set the list to GONE. Whether the non-empty branch also hides noMessages still needs a look. A test should rerun setup and assert one callback per update, and should check that a refresh from messages to empty leaves the list GONE.